Idle crate particles misbehave after a server stops and starts again in the same process, such as an integrated singleplayer world reopened. Each restart seems to add another tick handler, so the particle work runs more than once per tick and gets duplicated. After a restart, particles should run exactly once per tick.

Right now startIfNeeded in CrateIdleParticles returns early when registered is true. Otherwise it sets registered and registers a new END_SERVER_TICK listener. The listener itself does nothing while registered is false, so shutdown probably just clears registered to pause the effect. Fabric gives no way to unregister a tick callback. So after a stop and a later start in the same JVM, startIfNeeded sees registered false and registers a second listener. Both listeners then run every tick.

I'm keeping registered as the pause/resume switch and adding a separate listening flag that only records whether the listener has been attached. The first call attaches it. Later calls only flip registered back on. Trying to remove the old listener isn't possible, and attaching it once is the simplest fix. The shutdown path should still be checked to confirm it clears registered and leaves listening alone, and whether it resets states and particleCache. A test should start, stop and start again, then assert the per-tick work runs once.